The editing tests skip the parts of the cut screen that users actually touch. The cut test sets the waveform's handle times directly. So nothing checks that the waveform shows the record's tags, switches to its handles over the whole file once it has a size, or moves those handles when they are dragged with a finger. The rename test also stops after one rename. Renaming a second time on the same screen should move the file as it is now, and the record's row should show the new name and path.

The cut test opens AudioCutActivity from the row menu and waits for the record. It then writes startHandleTime = 1000 and endHandleTime = 3000 straight onto the waveform view before saving the selection. That proves the save uses the handle times, but it goes around everything before it. Nothing checks that the cut screen puts the waveform into edit mode, where the handles start, or that a touch on or near a handle moves it. A regression in the view's touch handling or in its initial handle placement would pass this test.

I want the test to drive the view the way a user does. First I insert a RecordTag at 1500 ms for the memo through the tag DAO, before the activity is built. Then I wait until wave.tags equals that single value. This confirms the cut screen loads the record's tags onto the waveform. It also puts a tag inside the range the handles will end up enclosing, so a drag that grabs the tag instead of a handle would show up. Robolectric never gives a SurfaceView a real surface, so I send surface-changed myself through the shadow's fakeSurfaceHolder, using the view's width and height. After that, editMode should be true and the handles should span the file: start at 0, end at 4000.

For the drags I add a small extension, drag(x, dx). It dispatches DOWN, MOVE and UP at waveCenterY and recycles each event. I grab each handle beside its line rather than on it: the start handle half a tagRadius to the left of timeToX(0), and the end handle half a tagRadius to the right of timeToX(4000). That keeps the touch on the handle's side and away from the other handle and the tag. The distance is timeToPixel(1000) plus half of timeToPixel(1). The view drops the fraction of a millisecond when it turns a move back into time, so an exact one-second move could land on 999. After the two drags the handles should read 1000 and 3000, the same values the old test wrote by hand. The existing save-as step and its length check then stay meaningful. The test needs waveCenterY, tagRadius, timeToX, timeToPixel, tags and editMode to be reachable from the test. I still need to look at the view's visibility modifiers.

Edge cases: the handle times must be whole milliseconds, and the drag must not go past the file's ends. Moving the start handle 1 s right and the end handle 1 s left keeps both inside. The tag at 1500 sits between them and must stay where it is.

The rename test currently renames memo to meeting once and checks the file, the old file's absence, and the stored name. A second rename in the same fields screen probably works from the record as it was when the screen opened. If so, it would look for memo.wav, which is gone, instead of meeting.wav. I need to check how the rename reads the current path and make it use the record as it is now. The test then sets the name to "meeting 2". It waits for meeting 2.wav to exist, asserts that meeting.wav is gone, and waits for the single record row to carry both the new name and the absolute path of the new file.

Together these pin down four things: tags load onto the cut waveform, surface sizing puts the view into edit mode with full-file handles, real drags move each handle by a second, and repeated renames follow the file.